Several names in the server admin code are misleading or misspelled, and that makes the code harder to read and review. In the shared modeling project servlet, the busy-error helper takes a parameter called `string`, and the value holding the head of the main branch is called `cdoBranch`, which suggests a branch rather than a branch point. Similar problems show up elsewhere, such as misspelled or mismatched names in other admin classes. Please rename these to say what they actually hold. Behavior and public responses must stay exactly the same. The goal is clarity only.

In this servlet, `createBusyError` takes a parameter named `string` and passes it as the message to `ResponseFactory.createErrorResponse` with `SC_CONFLICT` and "Platform already busy". The name says only the type, so I'm changing it to `message`. In the project-listing code, `branchManager.getMainBranch().getHead()` is stored in a `CDOBranchPoint` called `cdoBranch`. That reads as if it were a branch, but it is the head point of the main branch, and it is what `revisionManager.getRevision` gets for both the root resource and each first-level element. I'm renaming it to `mainBranchHead`.

I could pull the branch point inside `prefetchRepoContentRevisions` instead of passing it in. That would change the method's structure, and this task is meant to be naming only. So I keep the parameter and rename it to match the caller. That means updating the local variable, both call sites, and the parameter and its use in the helper together, so nothing still refers to the old name. Nothing else in the method changes. The reader setup through `StoreThreadLocal`, the `-1, 0, true` arguments to `getRevision`, and the `isResourceFolder` filter all stay exactly as they are.

The same cleanup goes across other admin classes, which are not part of this servlet: `PARMS_PARAMETER_NAME`, `splitedCommand`, `defaulArgs`, the history method named `importCommitHistory` even though it exports, and the `validated*` variables that actually hold diagnostics. Where a renamed field or constant might be used by other classes, I still need to check that every reference is updated so the build compiles. No behavior changes anywhere. Existing tests of the listing endpoint and the busy conflict response should pass unchanged, and they should still confirm the 409 status, the "Platform already busy" text, and that the same folders come back as projects.